The view holder in TroubleAdapter casts every findViewById result to TextView or TableRow. These casts have been redundant since findViewById became generic, and they cause IDE and lint warnings. Other adapters and dialogs have the same pattern. The casts should go so the code is cleaner and the warnings stop.

Today the AdapterViewHolder constructor looks up three TextViews (tv_Code, tv_en_US, tv_ar_EG) and three TableRows (row_Code, row_DesAr, row_DesEn), and it casts each result explicitly. With a compile SDK where findViewById is declared generic, the type comes from the field it is assigned to, so the casts add nothing and lint flags them as redundant. Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding because that is a bigger change than clearing warnings needs.

The same cleanup applies to MeasuresAdapter's holder and to CloseDialog's buttons. Other classes probably have the same pattern and still need a look. This only builds if the compile SDK is 26 or higher, so I should check the module's setting. No new test is needed. A build plus an existing screen that shows trouble codes is enough to confirm the holders still bind.